ChecklistItemFragmentMarshaller is still tied to TagQuery.TagFragmentsHolder.Fragments and writes its invitation fragment. It needs to marshal the ProjectUserListQuery.UserList fragments, writing the ProjectUserListData fragment instead. Otherwise the project user list cannot be serialized back to response form alongside the other realigned writers.

Today the class holds a TagQuery.TagFragmentsHolder.Fragments and, in marshal, hands fragments.invitation to a FileListMarshaller and writes that as a fragment. It writes no typename of its own. The writers around it are being moved to the query types they actually serve. ChecklistItemWriter moves to CommentListQuery.Comment.Fragments, and ChecklistItemDataWriter to EditChecklistItemMutation.ChecklistItem.Fragments. This one should follow ProjectUserListQuery.UserList.Fragments and write its projectUserListData.

The smallest move is to keep the class's shape and delegation. I only change the field type, the constructor parameter and the property it reads. The Javadoc changes too, so it names ProjectUserListData rather than invitation, and it still says no typename is written.

I still need to check that FileListMarshaller accepts a ProjectUserListData. I also need to check the callers that build this marshaller, since they probably now pass a UserList's fragments. A null projectUserListData would reach FileListMarshaller unchecked, as invitation did.

A test should marshal a UserList's fragments and pin down two things. Only the ProjectUserListData fields are written, through writeFragment. No typename field appears.